The view-model base class doesn't build. It imports and calls an unclearly named subject type, `e_2` with `i()`, instead of the normal RxJava subject factory. It also has no way for screens to observe setting and option selections. We want the class to compile against the standard RxJava and AndroidX APIs. We also want it to expose observable state for setting changes and option picks, so views can react to them through lifecycle-aware observation.

This BaseViewModel keeps a ConcurrentHashMap of key to a list of subjects. Each call that registers an observer creates a fresh subject, adds it to the key's list and returns it. Today that subject comes from `e_2.i()`, an import under `io.reactivex.subjects` whose meaning is unclear. The same odd names turn up across the module: `b0_2` in RxBus, `s_2` and `n_2` in the parent view model, and single-letter scheduler calls in BaseRequestManager. All of these move to the real RxJava 2 and AndroidX names. Here the right equivalent is `PublishSubject.create()`. It hands each observer only events emitted after it subscribes, which fits a per-key event channel, and `removeObserver` keeps working because the returned object is still the exact instance stored in the list.

I also add two public MutableLiveData fields, `settingEvent` carrying `KeyValueHolder<SettingData>` and `optionEvent` carrying `KeyValueHolder<OptionItem>`. LiveData matches the parent's `successLiveData` and `failLiveData` style rather than adding more subjects. `SettingData` and `OptionItem` need to resolve in this class's imports, which I should check. A test should confirm a subject gets registered and removed per key, and that the two LiveData fields deliver values to an observer.